The wave, boss and item-pool setup code names its DungeonData parameter `g`. That single letter says nothing about what it holds, and it makes the reset-then-append sequences harder to follow. The comment on the wave counter in the wave setup is also wrong: it calls the value the profile's regen time and says the cast drops a fraction. I want the parameter given a descriptive name in all three places and the comment corrected to describe the value accurately. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setupWave, applyBonus, setupBoss and fillItems all take a DungeonData named `g`. Each call on it is a reset, a setter or an append: resetAsMonster or resetAsBoss, setWaveNumber, addMonsterIds, addBossIds, setPointId, setTmxPath, addItemIds, addQualityChances and addDropChances. The ordering comments already explain why the reset must come first. A reader still has to work out what `g` stands for before those comments make sense. Renaming it to `data` matches the type and reads naturally at every call site. I am choosing a plain rename over restructuring, for example returning a fresh DungeonData instead of mutating one. That alternative would change the contract that callers and the "callers reset first" comment in ItemPool depend on, and it is beyond what I want here.

The comment above the cast of profile.getWave() is the other problem. It says the regen time serves as the wave counter and that the cast drops any fraction. That suggests a floating-point value and the wrong field. The value is the profile's wave, a long, and `(int)` narrows it rather than truncating a fraction. I am rewriting the comment to say that and leaving the cast alone. The wave 0 boss-wave remark and the other comments stay as they are.

The work is done together across the three files so the naming stays consistent. Since only the local parameter names change, no callers need updating: Java call sites pass arguments by position. Nothing about the logic moves: the isBossWave check, the reset-before-append order and the putAll merge in applyBonus stay the same. No new test is needed. Existing tests of wave and boss setup should pass unchanged, and any that pin the resulting monster, boss, item and chance contents are the useful check that the rename left behaviour alone.